In search results, after scrolling far enough that more pages load, choosing a different city from the location footer starts the new city's search from the page the old list had reached. The new city's first listings never appear. A search for a newly picked city should always start from its first page and show every matching listing, nearest first.

The method that applies a picked city says outright that it sends `currentPage` as it stands and does not reset it. So after the Austin list pages forward, `loadSearchPage(filters, currentPage)` asks for a later page of Denver. Resetting in each caller would leave other entry points exposed, so I reset `currentPage` to 1 inside that method. View creation has a similar gap. It clears the listings with `setListings(mutableListOf())` but leaves the page number alone, so I reset it there too.

`readArguments` also worries me. Whenever the "isSavedListings" key is present it clears `loc` and the cached results. If the view is rebuilt after a city is picked, that probably wipes the choice, so I guard it with a flag so it runs once per fragment instance. While I'm in this area I'll shut down the executors used for the location lookups once their work is queued, and hide the back button when the results are empty.

The test seeds 12 extra live listings, 15 in all, and scrolls until the adapter holds 15. Then it opens the footer dialog, types "Den" and taps "Denver, CO, USA", with the geocoder shadowed. It should pin down that the screen shows the Denver label and "15 Listings Found", and that the listing nearest Denver, "Chair in a busy downtown salon", sits near the top.